The code that colours the small novel label on book rows is copy-pasted across the book-list adapter and several other adapters and screens. Each copy is a nested try/catch block, and they have already drifted: one inner catch swallows all exceptions while the others swallow only bad-colour errors. I want a single consistent behaviour for colouring these labels. Later fixes should land everywhere at once, and every screen should treat a bad colour the same way.

Today, in SubjectBookListAdapter and the other label sites, the label colour is chosen the same way. A non-empty item.color, passed through AppSession.withHash, wins. Otherwise the colour comes from AppSession.resolveTabType on the label text. That colour is first applied with setBackgroundTintList. If that throws anything, the same branch is repeated with setBackgroundColor, and an IllegalArgumentException from parsing is ignored. TopBookAdapter's inner catch takes any Exception instead. Because the precedence check and the parse are written twice in every copy, the copies can diverge, and they already have.

I'll move this into one static method on AppSession that takes the view, the explicit colour and the label text. AppSession already owns withHash and resolveTabType, so it is the natural home and the call sites need nothing new. Each site then drops its ColorStateList import, except TopBookAdapter, whose imports still need a check. I considered resolving the colour string once and then trying tint-then-background. That keeps precedence in one place, but it is a behaviour detail I need to get right. A null or empty colour must still fall back to the label. A colour that doesn't parse must leave the label's background unchanged and must not crash. I also have to decide which exception the fallback swallows; I lean toward matching the common IllegalArgumentException. The text colour, size and typeface calls stay at each site. Tests should pin down the precedence, the fallback to a plain background when tinting fails, and the silent handling of an unparseable colour.